The ring screen refers to camera selectors through an unclear type, o_2, and its unexplained members c and d. This makes the code hard to read and to maintain. The ring feature should use the real CameraX CameraSelector type, with its named front and back defaults, so the meaning is plain.

Right now RingScreenContents takes a selectedOption typed as o_2, imported from h0. The toggle extension flips between o_2.c and o_2.d. CameraState.Enabled's secondary constructor maps o_2.c to CameraPosition.FRONT and every other selector to BACK. From that mapping, c is probably the default front camera and d the default back camera. I'll switch these references to androidx.camera.core.CameraSelector, using DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I'm keeping the logic as it is rather than adding a wrapper or enum, because the constructor already takes a selector and CameraX provides these constants. Anything beyond the type rename would go past what's needed.

Both the toggle and the constructor rely on equality with the shared singleton constants. A selector built some other way would not match front, so toggle turns it into front and the constructor treats it as back. That is the same as before. Any caller that builds or passes selectedOption probably still uses o_2 and needs a look too. A test should check that toggle moves front to back and back to front, and that Enabled(CameraSelector.DEFAULT_FRONT_CAMERA) gives FRONT while the back selector gives BACK.